On the change-picture screen, tapping a key quickly twice can open the shape chooser sheet twice. After the activity is recreated, for example on rotation, a sheet that reappears no longer responds to picks. The sheet should open only once per tap sequence, and a stale restored sheet should not stay on screen doing nothing.

Right now showShapeDialog reuses one ShapeChooserDialog and guards with isAdded() before calling show(..., null). But show() commits the fragment transaction asynchronously. A second tap that lands before the commit runs still sees isAdded() as false and queues a second show of the same fragment. Switching to showNow runs the transaction at once, so the guard sees the sheet added. Giving it a tag, the class name, lets me find it again later. The setMask call after the guard stays as it is.

The other problem is recreation. The fragment manager brings the sheet back, but the click listener set through setClickListener is gone, so picks are lost. Rebinding a listener across recreation would mean finding the restored sheet by its tag and calling setClickListener on it again. The simpler option is to look up the tagged sheet in onViewCreated and dismiss it, and the user can tap again. The sibling screens need the same pattern. A test should check that two rapid taps add the dialog only once, and that after recreation no tagged sheet is left showing.